The lock-scan result class no longer fits the reworked scan pipeline. The shared lock-scan interface, the scan batch type, the visitor and the model entries now use different names and concepts: working copies and externals instead of revision keys and pruned sources, and paths instead of node keys. The remote-state scanner has already moved to them. This class still uses the old ones, so it no longer lines up with the interface and the model. It needs to follow the same contract so lock state is applied correctly again during scans, with unchanged behaviour for nodes without locks.

Today ScanResultFactory implements LockScanResult<LogEntry3> through the older methods scanPart, wrapScan, createScanResult, needsLockScan, skipPart, needsEntryScan, markSeen and reset, and it passes ScanState around. For each target in the incoming batch, scanPart runs the visitor in REPORT mode on a target derived from the main entry's revision. It re-adds the modified parts to the store, overriding the part handle for pruned revision sources and for roots. Then it walks the modified nodes, looks each one up in the locks map by node key, and either stores the node unchanged or rebuilds it through StatusModelBuilder.collectEntry and applyLock.

The need comes from the contract, not from a single bug. RemoteStateModel already implements the same interface with prescan(ScanBatch, …) and files directories through addPart with getWorkingCopy, so the interface has moved on. Because this class keeps the old method names and types, it probably no longer satisfies it. The model itself now speaks of entry paths, working copies and externals. I want this class to use the same vocabulary and behave the same, not to keep a parallel set of concepts.

So most of the work is renaming along the new contract. scanPart becomes prescan, wrapScan becomes resolve (and takes a ScanRequest), createScanResult becomes process, needsLockScan becomes isRecursive, skipPart becomes isSkipped, needsEntryScan becomes includeNode, markSeen becomes collectNode, reset becomes finish. ScanState becomes ScanBatch. The bodies stay as they are where the meaning is the same: isRecursive still asks SubmoduleMap.isSubmoduleRoot, includeNode still defers to ModelPartFilter.matches, isSkipped still returns false, and collectNode and finish stay empty. I could keep old-name adapters that forward to the new ones, but nothing would call them, and they would blur which contract the class follows.

A few changes carry meaning and need care. The visitor call becomes collect on ScanTarget.withRoot(scanTarget, mainEntry.getPath()), so targets are anchored at the main entry's path, not its revision. The part override now applies to parent.isExternal() || parent.isRoot() and hands over parent.getWorkingCopy(). This keeps the comment's rule that such parts get their own handle. RemoteStateModel files externals the same way, though it checks isWorkingCopyRoot where this class keeps isRoot. The lock lookup switches to node.getPath(). This only works if whatever fills the locks map keys it by path too, and I still need to check the constructor's callers. collectEntry gets node.getEntryPath(), the builder result comes from build(), and applyLock calls EntryStateMapper.map.

For edge cases, applyLock still returns early when lockInfo is null. Nodes with neither a lock nor a lock state must still be stored unchanged. The fresh HashSet passed to collectEntry must keep dropping paths whose conflict state got cleared. A key/path mismatch in the locks map is the quiet failure mode: no error, just locks that never get applied.

Elsewhere, any callers that still use the old method names or ScanState need updating. EntryStateMapper, ScanTarget, ScanVisitor and the entry builder probably need to offer map, withRoot, collect and build. A test should check four things: a locked file found by its path gets its lock state, an unlocked file without lock state is stored unchanged, an external part is re-added with its own working copy while a plain directory gets null, and isRecursive and includeNode keep returning what they did before.